ConfigResponse declares its values as Java-style getter functions, while several implementations such as AnswerConfig, LuckyStarConfig and TurntableConfig2 expose Kotlin properties, one of them under a name the interface doesn't have. Make the contract idiomatic Kotlin so implementations and callers agree and build cleanly.

Right now ConfigResponse has getStatusCode(), getTimestamp() and getRetryCount() as functions. GoldLimitProvider in GoldRepository overrides them as functions. It returns the parsed watch count from cachedLimitHolder, falling back to 5, plus 0 for the other two. hasEnoughGold calls getStatusCode() and treats a missing provider as 0. The config classes override an `interval` property, which probably doesn't line up with anything the interface declares. I could rename those overrides to function form, but I'd rather turn the interface members into vals (statusCode, timestamp, retryCount). That matches how the config classes are already written, and Kotlin callers read them naturally.

Every implementer and call site has to follow. GoldLimitProvider becomes get()-backed properties, so the watch count is still read on each access and not cached at construction. hasEnoughGold, CoinWithdrawCallback's toast and LotteryResultObserver switch to property access, and the config classes override timestamp in place of interval. Other implementers or Java callers may still use getStatusCode() and need a look. A test should pin down that hasEnoughGold still uses 5 when the watch count is missing or non-numeric, and 0 when there is no provider.